Tests built on the shared shop test base each reset leftover static state on their own: the double-submit guard's last click, the EventBus default instance, and ButterKnife's tap guard. Each does it differently and some miss parts. Every test should start from the same clean static state, so tests stop depending on run order.

SettlementGoodsActivityTest has its own @Before that resets SecondClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true. CartFragTest resets only the tap guard. SubsidyTest uses plain Field reflection to set lastClickTime to -10000, clear EventBus.defaultInstance and re-enable the tap guard. The cause is shared: these statics outlive a test while the Robolectric clock starts over. A last click stored from an earlier test can then look recent and swallow a submit, EventBus keeps subscribers from screens that were never destroyed, and a final tap can leave taps disabled. Copying the reset into each subclass lets them drift apart, as they already have.

I will move all three resets into ShopTest.startServer, before the server starts, using ReflectionHelpers. I am taking -10000 and not 0 for lastClickTime, because a fresh clock near 0 could still fall inside the guard's window after 0. Then I drop the per-class hooks. Running the settlement, cart and subsidy tests together in different orders should show that no test depends on another.